The saved-address management screen is out of step with the rest of the app. Its list fragment still opens the old new-address form for both adding and editing. It also does not fit the contract the current fragment base class expects. The screen should list the addresses the server holds for the signed-in user. Its add button should open the same address form the rest of the app uses (AddAddressFragment) in the screen's container, and a saved change should refresh the list. A user with no addresses should see the empty-state message and no add button.

Right now ManageAddressList builds a NewAddressFragment in both `editAddressEvent` and `callNewAddressFragment`. It hands that form the hosting ManageAddressActivity as its change listener. The activity in turn implements `NewAddressFragment.AddressChangeListener` with a no-argument `onAddressChange`. The app's real address form is AddAddressFragment in the address UI package, and its listener callback carries four arguments: a redirect flag, the address, a last-saved flag and a deleted flag. So I'm switching both construction sites to AddAddressFragment. The activity has to implement AddAddressFragment's listener with the four-argument callback, and it can keep ignoring the arguments and just call `getUsersAddressList()`.

The fragment also has to satisfy BaseFragment, which probably requires a layout id, a page event name and a source map. `onCreateView` already inflates `fragment_address_list` itself, so I'll return that id only to document what is inflated and say the base frame isn't used. This screen has no analytics event, so the event name and source map are null. The delete path calls `logD`, which this base class probably doesn't provide. I'll use `Log.d` with the class's `TAG`, after checking that both `TAG` and the `Log` import are in place.

Related changes elsewhere: the adapter's `rootView` becomes a plain View instead of a RelativeLayout, so the row layout's root type no longer matters. AddressManager now also stores the fetched list app-wide on QuaviNor, because the list screens rebuild from that copy. The tests should check three things. After saving an address through the form, the manage screen shows it ("Temple Road"). Clicking `addNewAddress` leaves an AddAddressFragment in `subContainer`. A user with no addresses sees `label_no_address_found` and no add button.